The callback thread is fragile in two ways. If one pending business record has a callback class that cannot be loaded, or its handler throws, the rest of that polling round is dropped. So one bad record blocks every record listed after it, on every cycle. Values read from one record can also carry over into the next one when a field is missing. Separately, interrupting the thread during its sleep only prints a stack trace, so the thread cannot be stopped cleanly. Each record should be handled on its own, and an interrupt should end the thread.

Today callBackHandle fetches the records with status "2,3" from DataExchangeManager.findBusinessStatus and walks them in one loop inside a single try. For each XMLData it fills fileName, bussinessId, setYear, dataType, businessStatus, businessRemark and className. It loads the class with Class.forName, instantiates it as ITransactionCallBack, calls handle, and then closes the transaction through dem.closeTransaction. Any exception anywhere in that sequence (a missing class, a failed cast, a handler error, a bad set_year number, a failure in closeTransaction) leaves the loop for the outer catch. Every later record in the list is skipped for that cycle.

There is a second, quieter problem. The locals are declared once, before the loop, and each is only assigned when the matching field is non-null. A record without business_remark or data_url therefore inherits the previous record's value, and its CallBackInfo is built from mixed data. I want each record to start from empty defaults. Moving the declarations into the loop body fixes that. Resetting them by hand would work too, but it is easier to get wrong later.

I plan to wrap each iteration in its own try/catch that logs and moves on, and to keep the outer try for failures of findBusinessStatus itself. I prefer this to pre-checking the class name, because the handler or closeTransaction can fail just as easily. Only a per-item boundary covers all of those cases. A failed record does not get closed, so it is probably returned again on the next poll and retried. That is better than silently closing it, and it does not hold up the others. The catch still only prints the stack trace, in line with the rest of the file.

The sleep in the run loop catches InterruptedException and prints it. Since the thread is never told to stop, the loop probably just keeps polling. I will return from run instead, so interrupting the thread during the sleep actually ends it, for example when the application shuts down. Re-setting the interrupt flag and looping would not help here, because nothing else checks it. Returning is the simplest correct exit. An interrupt that arrives while callBackHandle is running is not handled by this. The thread only notices it at the next sleep, which is acceptable.

A test should put two pending records in front of the thread. One should have a class_name that cannot be loaded, ordered first, and the other a working recording callback. The test should check that the good one still gets its handle call and has its transaction closed, and that its CallBackInfo carries only its own fields. The receive adapter and the DAO are changing alongside this, so I still need to check that the DAO's new rethrown SQLExceptions reach this per-item catch and not the outer one. Interrupting the thread should also be shown to end it, with no further polling.